Image loading across the app's adapters, activities and fragments goes through an `ImageLoader`, yet every field holding it is called `mPicasso`, and it is fetched with a getter named after Picasso. That misleads anyone reading or extending the code into thinking Picasso is in use. The naming should match the library actually used, consistently everywhere. Image display behaviour must not change.

Today `GroupMemberAdapter` keeps an `ImageLoader` field called `mPicasso`, fills it from `PetApplication.getInstance().getPicasso()` in the constructor, and calls `displayImage` on it with `getOptions()` in the avatar branches of `getView`. The same pattern repeats in `LoginActivity`, `MyPetAdapter`, `SessionAdapter`, `MomentsAdapter`, `MomentsDetailAdapter`, `MomentsFragment` and `FindingsAdapter`. The object is a Universal-Image-Loader-style `ImageLoader` that works with `DisplayImageOptions`, not Picasso, so the names say something false. I rename the field to `mImageLoader` and switch to a getter on `PetApplication` called `getImageLoader()`. A type-safe rename is better than adding a comment or an alias getter. An alias would leave two names for one thing and let the old name spread.

This is a pure rename, so calls, URIs and options stay exactly as they are. In this adapter the default-avatar path for a missing or empty avatar still goes through `formatUrlDrawable(R.drawable.morentoux)`. `PetApplication` itself has to change, to rename or add `getImageLoader()`, and I still need to search for any remaining `getPicasso` callers or `mPicasso` references in files outside this set, or the build breaks. No behavioural test is needed. A successful compile, plus a quick check that the avatars and the login icon still render, is enough.